When a player binds their account, the bind result from the SDK carries the login token and the password. Today that whole payload ends up in the log: the adapter logs the raw result, and the callback handler logs it again along with the JSON it builds for Unity. The result must still reach Unity in full, but the token and password must no longer appear in any log. The tests should also check exact call counts for the share and help flows, one bind screen per request, and a pay call whose extInfo is itself JSON.

Right now, when an extension method finishes, the result is logged twice. BaseAdapter.afterCallExtMethod logs the method name, the state and result[0] through MkLog. Then MikeFusionCBHandler.onCallExtMethodResult logs result[0].toString(), and after it builds the JSON for Unity it logs that object as well. For BIND_ACCOUNT the payload includes isBind, loginToken and password, so the login token and password are written to the device log in plain text by at least two code paths.

I will keep the method name and state in those log lines and drop the payload. For the assembled object I will log jsonObject.names() and not its contents. That keeps the keys visible for debugging without the values. I could mask only the sensitive fields, but that needs a list of key names that has to keep up with whatever the SDK sends back. Leaving the values out entirely is simpler and cannot drift. A comment at the handler will say why the results are not logged, so nobody puts them back for convenience. In onCallExtMethodResult only the log lines change. jsonRs is still built and sent to Unity as before.

The test has to go through the real listener path and not a stub. In the bind test, after checking that KuAccountBind2Activity starts, I clear ShadowLog. Then I fetch the registered listener with KuLocalSaveManager.getInstance().getGameSDKListener() and call onCallExtMethodResult("BIND_ACCOUNT", true, ...) with a payload holding tok-9 and pw-9. The test checks two things. The last message sent to Unity must contain tok-9, which proves the data still arrives. The log must hold no tok-9 or pw-9 under PandaKing and no tok-9 under mk.fusion.sdk. I believe those are the tags that MyTools.Log and MkLog write under, but I should confirm that before relying on it. Otherwise the zero count would hold for the wrong reason.

While I am in that test, I will also assert that no second activity is queued after the bind screen. Before, the test cleared the queue with clearNextStartedActivities, which would have hidden a second launch. Now the test checks for exactly one.

The share and AI-help assertions currently use "at least" counts. Those would still pass if an action fired twice, for example because of overlapping dispatch branches. I will change them to exact counts: one Facebook link share, one photo share, one tweet, and three AI-help entrances from userCenter, customerService and CALL_AI_HELP. The adapter's chain of separate if statements is being turned into else-if at the same time, so each method name maps to exactly one action.

The pay fixture will use an extInfo that is itself escaped JSON carrying a server field, because that is what games really send. This makes the pay flow handle nested quotes, and not only a plain token like ext-1. I need to check that every existing pay assertion that compares extInfo still matches the new value. Related, MyToolsTest gains a check that getJsonObject keeps a value containing a closing bracket intact, so the JSON helper is covered for that input as well.